The network callback interfaces carry generic names like ReloadListener, TapListener and SortListener, which say nothing about the API call they serve. This makes request code and its call sites hard to read. Each callback should be named after the response it receives, with no change in behaviour.

In the checkout first step, the fragment shows a loading state when a shipping body exists and the shipping method list is empty. It then calls ApiRequests.getShippingMethods with an anonymous ReloadListener. That interface's job is to receive a ShippingMethodsResponse through onSuccess, to report onError, and, as its doc comment says, to report a rejected token through onUnauthorized. The name suggests a UI reload hook, which is misleading. I am renaming the interface to ShippingMethodsCallback and keeping its methods as they are, so the anonymous class body in this fragment stays untouched. The fragment only needs its import and the type in the getShippingMethods call updated.

The same rename has to reach ShippingMethodsTask's field and constructor, and ApiRequests' import and getShippingMethods signature. The other generic listeners get matching renames across ApiRequests, HomeFragment and CheckoutGatewayFragment. I'll search the project for any leftover references to the old names. No test should be needed beyond a clean compile, because the method sets stay the same and runtime behaviour does not change.